The dialog click listener doesn't build against the current Fragment and view-model APIs. It calls methods with short, unclear names to get the host activity and to start the media write request. It launches the "copy to new album" work through a coroutine helper that no longer fits the view model. It also still carries a fifth owner kind tied to an app-update class that is no longer used. I want the listener to use the regular Fragment calls and the view model's own copy entry point, and to drop the unused owner kind, so the gallery picker's move and copy dialogs keep working and compiling.

The listener picks its branch from `kind`, which the constructor sets. Kinds 0 to 3 cover the gallery picker fragment, the editor, the share screen and `FeedbackActivity`. Kind 4 takes a `com.google.android.play.core.appupdate.b_2`, and the `default` branch calls `a()` on it and dismisses the dialog. I'm removing that constructor and the `default` branch together, since nothing should construct that kind any more. The class comment goes from five kinds to four so it stays truthful. After this the switch has no `default`, and every remaining constructor sets one of the handled kinds.

In the scoped-storage move branch, the code gets the activity through `fragment.W0()` and fires the request through `fragment.m2(...)`. Those names are unclear, and they don't line up with what the fragment now exposes. I'll use `getActivity()` and `startIntentSenderForResult` with the same arguments, including request code 134. The existing null check stays, so with no activity no write request is sent and nothing moves. The comment gets updated to name `getActivity`. From Java, `startIntentSenderForResult` declares the checked `IntentSender.SendIntentException`, so the call needs a catch. I'd rather rethrow it as an `IllegalStateException` than swallow it: a silent failure would leave the user with a dialog that seemingly did nothing.

The copy branch currently checks `operationState.isRunning()` and then hand-launches a `CopyToNewAlbumCoroutine` through `r_2.f(p.a_2.i(viewModel), ...)`. That dependence on a bare launcher and a separate coroutine class is what I want to remove. `CGalleryPickerViewModel` is getting a method that launches the copy in `viewModelScope`. The listener then only passes the album name, the selected items and the fragment as progress listener. This keeps coroutine plumbing inside the view model.

For the guard, I'm using `repository.hasMedia()`, the same check `moveToNewAlbum` applies ("nothing is moved while the repository reports media"). That way copy and move gate on one condition. The inline comment above it still speaks of "no other operation running", and I should reread it so it matches the condition that is actually tested.

Elsewhere:
- The fragment fields this Java class reads (`selectedItems`, the view model, the progress dialog) are being made visible from Java on the Kotlin side.
- The fragment still needs a look to confirm it satisfies the `SyncCallback` parameter of the new copy method.
- Callers of the removed kind-4 constructor have to go as well, and that needs a look.

A test should pin down:
- kinds 0 to 3 still reach their own branches;
- the move branch starts a write request with code 134 when an activity is present and does nothing when `getActivity()` is null;
- the copy entry point is called exactly when `hasMedia()` is false.